The hand-written protobuf parsing constructors in Config and similar message classes cast every `input.readMessage(...)` result back to its field type, such as UInt32Value. Those casts are redundant, and tooling and reviewers flag them as noise. Remove them everywhere without changing parsing or merge behavior.

In the Config constructor, each field is read the same way. For first, second, third and fourth, the code takes a builder from any existing value. It then calls `input.readMessage(UInt32Value.parser(), extensionRegistry)`, casts the result to UInt32Value, and merges the new value into the builder when one exists. The cast probably adds nothing: `readMessage` is generic over the parser's type, so passing `UInt32Value.parser()` should already make it return UInt32Value, and the assignment compiles without help. Keeping the casts only invites "redundant cast" warnings. It also hides the spots where the parser and the field type disagree. I'm dropping the cast and leaving the call as it is, rather than adding a typed local or helper, because that keeps each block just as it was apart from the cast.

The same pattern appears in ItemMessage, Envelope2, Envelope3, RouteRules and others, with DoubleValue, CommonTlsContext and StringMapMessage parsers as well as UInt32Value. Every one of those sites gets the same edit so the code stays consistent. Behavior must not change. The existing round-trip tests should still show that a repeated occurrence of a field merges with the earlier value through `toBuilder`/`mergeFrom`/`buildPartial`. A clean compile with no new warnings confirms that the types line up.